The player state and event types in the app.player2 package carry a leftover "2" suffix: PlayerState2 and PlayerEvent2, which some code even imports under an alias. Drop the suffix so callers, tests and library users refer to plain PlayerState and PlayerEvent.

Today the app.player2 package exposes PlayerState2 and PlayerEvent2. Callers use them directly or, in the player service, through an alias that imports PlayerEvent2 as VrtPlayerEvent. This audio player test imports PlayerState2 and waits for the service's playbackState to become PlayerState2.PlayingState before checking the metadata title. Once the types are renamed in their package, every reference has to follow or the build breaks. That covers the service's playbackState and handleEvent, the network monitor's state lambda, the fullscreen activity, the player controls listener and the video model test. Other files still need a look. I am dropping the alias rather than keeping it, so the code uses one name throughout.

This is a pure rename. In this test only the import and the type in the PlayingState check change. The pump-until-playing wait and the "Titel pbs-pub-1" assertion stay as they are. No new test is needed. The existing tests compiling and passing with the new names is the check that nothing else moved.